Looking up read-aloud audio still goes through the file cache manager, even though it is really a question about what the book's content.xml says a page holds. Read-aloud should get the page's audio, meaning the autoplay file in the chosen voice, from the per-page book index. That keeps cache handling separate from book content lookups and makes the page/voice choice testable by itself.

ReadAloudHelper builds a ReadAudioSource in two places. One builds the source it returns, and one checks whether any GB or US audio exists. In both, it calls FileCacheManager.findAudioPath with page + 1, and for a two-page step also page + 2, passing getVoice(context). The page number given is 1-based, which matches how pages are keyed by their Index attribute in content.xml. Since that lookup now lives on BookPageIndex with the same (page, voice) signature, I only need to swap the import and the six call sites. Nothing else here changes: the step == 1 branch, the two-argument versus three-argument constructor, and the hasGbAudio()/hasUsAudio() check all stay the same.

The main risk is a behavioural difference between the two lookups. BookPageIndex returns null for a page with no autoplay audio, and null for a voice it does not know, such as "au". ReadAudioSource presumably already handles null paths, because the old lookup could miss too, but that is worth a quick check. Other callers of FileCacheManager.findAudioPath probably need the same swap, and BookPageIndex.loadContent must run before read-aloud starts. The test should pin down several things. The autoplay file is picked over a non-autoplay one, and each voice resolves to its own file. An unknown voice gives null, and so does a page without audio.